The Hint JSON adapter, like its sibling Moshi adapters, calls its helpers through opaque names such as p_2.j, p_2.i and t0_2.d, imported from the unclear packages wy and ky. A reader cannot tell what these calls do without chasing them down, and the code only builds against whatever happens to supply those packages. I want the adapter to call the standard Kotlin runtime helpers for the null checks and the empty annotation set directly, under their real names. Behaviour must stay the same. This matters for readability, review and a normal dependency setup.

HintJsonAdapter guards its parameters with p_2.j(moshi, "moshi"), p_2.j(reader, "reader") and p_2.j(writer, "writer"). It guards returned values with p_2.i(value, message) after Options.of, moshi.adapter and the StringBuilder chain in toString. It passes t0_2.d() as the annotation set when it asks Moshi for the nullable String adapter. From the call shapes and the message strings, which are fragments of Kotlin source like "moshi.adapter(String::cl…ptySet(), \"masked_email\")", these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet. The sibling adapters use the same calls in the same way, so I read the mapping that way.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt and call them by name, dropping the wy.p_2 and ky.t0_2 imports. I could instead wrap the old names behind local helpers or a small shim class. That would keep a layer of indirection that hides exactly what I want visible, and every other adapter would need the same shim. Calling the Kotlin runtime directly keeps the code in step with LocationDescriptionJsonAdapter and the others. The message strings stay byte-for-byte, so any NullPointerException text callers might match on stays the same.

Nothing in fromJson's switch logic, the options order (0 masked_email, 1 masked_phone_number), the "value_ was null!" check in toJson, or the capacity-26 toString changes. The project probably needs kotlin-stdlib on the compile classpath already, since Moshi depends on it. I should still confirm it. I should also check that no other code still imports wy.p_2 or ky.t0_2 before those packages can go. Adapters that throw when a required field is null will need the same treatment for sv.c_2, whose c_2.w maps to Util.unexpectedNull, but Hint has no required fields.

A test should round-trip a Hint with both fields set, with both absent, and with explicit JSON nulls, and expect nulls in the last two cases. It should check that toString returns "GeneratedJsonAdapter(Hint)". It should also check that toJson on null throws the existing message.